When a user logs out, a service call that was already running for the session that just ended can still deliver its result afterwards. One example is the sign-in's provisioning, which answers later. Its callback then acts on the old session's result and can bring back state the log-out was meant to clear, such as an account. After a log-out, the app should behave as if it had never signed in. Results from calls made before the app's reset should be ignored, in the same way results are already ignored after unbinding. This matters so that signing out and signing in again starts clean.

Today the handler runs each service call on its own "NabServiceCall-" thread. It then posts the result to the main thread, where the only check is the volatile unbound flag. If unBindService has happened, the result is dropped. Otherwise the callback gets the extras on success or a NabException on failure. Nothing ties a result to the session that made the call. Service call 9 is what a log-out issues to reset the app. A call made just before it, such as provisioning (type 3), can finish after the reset and still reach the callback. Judging by the test this goes with, that late answer appears to bring back an account the log-out should have removed.

I want each call to remember which "reset generation" it belongs to, and to drop its result if a reset has happened since. A static AtomicInteger counter of resets works for this. When makeServiceCall starts a type-9 call, it increments the counter and captures the new value. Every other call captures the current value. That value is passed through runServiceCall to deliver. On the main thread, a result is dropped when unbound is set or the captured value no longer equals the counter.

The counter is static rather than per instance. The log-out may well go through a different handler instance than the one running the earlier call, and a per-instance counter would miss that. The reset call increments before it starts, so its own result still matches and is delivered, unless another reset follows it. Calls made after the reset capture the new value and are unaffected. One alternative is to cancel the operations in the running list on reset. But cancellation might not stop a result that is already computed, and the delivery check covers that case anyway. The class comment needs to state the new rule, and the log message should mention the reset as a reason.

A test should log out while a sign-in's provisioning call is still in flight. It should wait for that call's thread to finish, then assert that no account, logged-in state, sync prefs or first-run flag survive. After that it should sign in again. Because the account setup was cut short, the next sign-in probably walks through the setup and restore steps again, and the test's steps need to reflect that.